Several parameter names in the rewarded-ad helper object are misleading. In the rewarded interstitial load callback, the loaded ad is named as if it were a plain interstitial. In both load-and-show helpers, the caller's reward callback is named `interstitialCallback`, even for ordinary rewarded ads. Anyone reading or calling these helpers can be misled about which ad type and callback they deal with. The names should describe what the values are. Behaviour, signatures and call order must stay the same.

Right now `onAdLoaded` in the rewarded interstitial load callback takes a `RewardedInterstitialAd` but names it `interstitialAd`. It passes that to `rewardCallback?.onRewardInterstitialLoaded` and sets an empty `OnPaidEventListener` on it. `loadAndShowRewardInterstitial` and `loadAndShowReward` both take a `RewardCallback` called `interstitialCallback`. On a successful load they forward it to `showRewardInterstitial` or `showReward`. On `onAdLoadFail` they pass the error on to it. The name looks copied from an interstitial helper. In `loadAndShowReward` it is simply wrong, because no interstitial is involved.

I'm renaming the ad parameter to `ad` and the callback to `callback`. I'm renaming rather than restructuring, so every code path, the order of calls and the empty paid-event listener stay as they are. The overridden `onAdLoaded` is a Kotlin override, so changing its parameter name has no effect on the SDK side.

The public helpers are the part to watch. Kotlin callers that pass `interstitialCallback =` as a named argument would stop compiling, so I'll search the project for named uses and update them. Positional callers are unaffected. I'm doing small cleanups elsewhere in the same pass: `toFloat` in the revenue tracker becomes `revenue`, and a redundant string template in the review dialog goes.

Since this is only a rename, a test only needs to confirm that nothing changed in behaviour. A successful load should still reach the show helper with the caller's callback, and a load failure should still reach the caller's `onAdLoadFail` with the same error.